The field and setter on WorldEntity that control the target marker drawn over a creature are named as if they set a generic head icon. The name misleads readers next to the separate headIcon frames, and it should plainly say this is the target marker.

WorldEntity holds an int, headIconType, where 0 means no icon. Its setter is setHeadIconType. When the entity draws, a nonzero value picks a target texture: 1 is Assets.targetWhite, 2 is targetCyan and 3 is targetRed. The same class also has a headIcon field of WeightedFrames, which is a different thing. That makes headIconType read like the type of that icon, when it really marks the current target. The DepotService handler for the target banner message sets it to 3 for a hostile (team 4), to 1 otherwise, and to 0 on every other entity or when the percent is 0.

I'll rename the field to targetMarker and the setter to setTargetMarker, and update the comment. I'm renaming rather than adding an enum or new constants so the values stay exactly as they are. The drawing branches need no logic change. Callers also have to change: the banner handler, the protocol doc comment and WorldTest's assertions on wolf and merchant. Any other users still need a search. The test should still show that the wolf gets marker 3 and the merchant stays at 0.